The received-files folder rows inherit title and size binding from CategoryRowBinder. That is the wrong base for this row, or that base is going away. Rebase ShareFolderBinder onto the page-level binder in the same tracks package. Folder rows should still show their title and size, and clicks should still go to the screen.

ShareFolderBinder is an abstract binder for one received-files folder row. It extends CategoryRowBinder, and its onBindViewHolder calls super to bind the title and size, then hands the click to the screen. The need is to have it inherit from AbstractPageBinder, which lives in the same app.core.main.ui.storage.tracks package. The other changed files probably move title and size binding there, or retire CategoryRowBinder. Because the override only calls super and then adds its click handling, I can switch the base class and import and keep the body as it is. I'm not copying the binding code into this class, since that would duplicate what the shared base already does.

I still need to confirm that AbstractPageBinder has a compatible onBindViewHolder(BaseViewHolder2<ScanItem>, ScanItem) and binds the same views. Otherwise @Override fails, or the rows lose their title or size. I also need to check what the abstract methods require of concrete subclasses. The class comment gets updated to name the new base. A test should bind a ScanItem and assert that the title, the size and the click delegation all still work.